PatternRowReader extends a base class and calls helpers whose names are unclear (k_2, k_2.e, NotFoundException.a). The readers should build against the public ZXing one-dimensional reader API, so that the code reads clearly and keeps compiling when the library is updated.

Today PatternRowReader extends k_2 and, in findBestMatch, scores each pattern with k_2.e(counters, patterns[i], 0.45f). It returns the first index whose variance is below 0.2f and otherwise throws NotFoundException.a(). Those calls match ZXing's OneDReader.patternMatchVariance and NotFoundException.getNotFoundInstance. So I rebase the class on com.google.zxing.oned.OneDReader and call those names directly. The logic stays the same: the same 0.45f per-bar limit, the same 0.2f threshold, and the same first-match order.

I could keep a local alias or wrapper for the base class. That would only keep the unclear name alive, so I don't. Subclasses probably override decodeRow from the old base, and their signatures still need a look to confirm they match OneDReader. Another file is being moved onto the real com.google.zxing packages at the same time. A test should feed counters that match a known pattern and check the returned index. It should also check that NotFoundException is thrown when nothing matches.